The RoomMatchBinding class for activity_room_match, along with its sibling binding classes in app.ui.binding, uses an interface, OooOOO0_2, and annotations, OooO0o0.o0000O0_2 and OooO0o0.o0000O0O_2, whose names say nothing about their purpose. The root accessor is named OooO00o. Readers cannot tell what contract the class meets or which parameters may be null. Code that expects a standard view binding cannot use it as one. These classes should look and behave like ordinary Android view bindings, with a getRoot accessor and clear nullability, and lookup behaviour should stay exactly as it is.

RoomMatchBinding holds a FrameLayout root plus two SVGAImageView fields, picView and svgaView, and three TextView fields, cancelView, descView and titleView. It implements OooOOO0_2 and overrides OooO00o to return the root. Its two inflate overloads and bind mark values with OooO0o0.o0000O0_2, except the parent argument, which carries OooO0o0.o0000O0O_2. The shape matches a standard view binding exactly: private constructor, single-argument inflate delegating with null and false, a three-argument inflate that inflates without attaching and then adds the view, and bind doing checked lookups. So OooOOO0_2 is most likely the ViewBinding contract, OooO00o its getRoot, and the two annotations most likely NonNull and Nullable, going by where each one appears.

The problem is readability and interoperability. The names are unclear, so nothing signals the contract. Code written against androidx.viewbinding.ViewBinding, such as generic base activities, fragments or adapters that call getRoot, cannot accept this class. I will switch the class to implement androidx.viewbinding.ViewBinding and rename OooO00o to getRoot, keeping @Override so the compiler confirms it matches the interface method. Every o0000O0_2 becomes androidx.annotation.NonNull, and the nullable parent annotation becomes androidx.annotation.Nullable. One option is to keep OooOOO0_2 and merely add a getRoot alias. That leaves two contracts and two accessors that could drift apart, so I prefer a clean replacement. The sibling bindings, RecordStateBinding, RoomGiftEffectsSliceBinding and UserDetailInfoBinding, get the same treatment so the package stays uniform.

The bodies do not change. The inflate path still passes false to the inflater and honours attachToParent through addView. The bind lookup order is unchanged: iv_pic, iv_svga, tv_cancel, tv_desc, tv_title, reporting the resource name of the first missing view. The annotations are compile-time hints only, so passing a null parent into the three-argument inflate stays allowed, as before. The nullability semantics need care: parent must stay Nullable and not become NonNull, or Kotlin callers and lint would start flagging valid calls.

The wider impact is the rename. Any caller that invokes OooO00o on these bindings, or that types a variable or generic bound as OooOOO0_2, needs to move to getRoot and ViewBinding. I still need to search the project for those call sites. I also need to check whether OooOOO0_2 has other implementers that keep it alive, and to confirm the viewbinding and annotation artifacts are on the module's classpath. If nothing else uses OooOOO0_2 and the old annotations, they can probably be removed afterwards, but that is a separate step.

A test should inflate or bind a view built from activity_room_match and check two things. First, getRoot returns the same FrameLayout that was passed to bind. Second, the instance is usable as a ViewBinding. Another test should remove one child, such as tv_cancel, and assert that bind still fails naming that id. That pins the unchanged lookup behaviour.